AppUiHelper and DialogFactory declare that they implement an opaque interface, ch2, which is really the AndroidX animator listener. No one can tell what contract these classes meet, or pass them where the AndroidX listener type is expected. They should implement AndroidX's ViewPropertyAnimatorListener directly, by its real name.

AppUiHelper today implements ch2. Its class comment says the instance side is an animation listener whose callbacks do nothing unless a subclass overrides them. AnimationCountListener extends it and calls onAnimationStart and onAnimationEnd on a ch2 that it reads from bh2's field d. Those are the callback names of androidx.core.view.ViewPropertyAnimatorListener. So ch2 is probably that interface under an unclear name, and callers have to guess its meaning. I am switching the implements clause to the AndroidX type and adding its import, not renaming ch2. A rename would keep a private copy that the framework types cannot accept.

AppUiHelper cannot change alone. DialogFactory needs the same swap. The local listener variables in AnimationCountListener must take the AndroidX type, and bh2.d and other uses of ch2 still need a look so the types line up. A test should check that an AnimationCountListener forwards start once and forwards end only after every animator in the set has finished.